When the live match list fails to download (the connection can't be opened, or the read is cut off), the screen shows the "no data" view as if there were simply no live matches. The failure also goes unreported. A failed download should instead show the no-internet layout with its retry button and be reported through the error reporter. That way users can retry, and failures are visible to us.

Right now MatchDataTask's doInBackground catches the IOException from ApiClient.connect and from reading ApiClient.readLines, prints it, and carries on. Whatever text was appended is kept, which may be nothing or a truncated fragment. ApiClient.close still runs either way. onPostExecute then sees an empty or partial string and ends up on the no-data path, so a network failure looks the same as an empty list, and nothing is reported. Making doInBackground return null, as CareerFragment and LiveMatchFragment in this set of changes do, would also work. Because this is an inner class, though, I'll keep the caught IOException in a field, failure, set in both catch blocks. Then onPostExecute checks it before any parsing and can report the real exception text. On failure it reports through errorReporter with app.getIpAddress2(), failure.toString(), a "GetMatchData -> LiveMatchFragment" tag and dataUrl. It hides mainLayout, shows noInternetLayout, and returns.

A cut-off read counts as a failure, and the partial text is ignored rather than parsed. Each execute uses a new task instance, so the field shouldn't carry over between retries, though that is worth confirming. A test should point the live-matches address at a closed local port and wait until ll_no_internet is visible. It should also assert that one new LiveMatchFragment log record reached the server. Separately, retrying after going back online should still load the list.